A dragon whose UUID hash is Integer.MIN_VALUE never gets its staggered ambient checks: it never tries to rest, never does tidal movement and never dives. The same flaw affects the other UUID-staggered timers across the dragon behaviours. Every dragon, whatever its UUID, should reliably get its slot once per interval.

Each staggered check in DragonAmbientBehavior compares the tick count f_19797_ modulo an interval (REST_CHECK_INTERVAL, 85 or 120) with Math.abs of the UUID hash modulo the same interval. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so the remainder is negative or zero. The tick count's remainder is probably never negative. When the hash's remainder is negative, the two sides never match and the check never fires. This is rare, but it silently disables behaviour for that one dragon.

I'll use Math.floorMod(hash, interval). It always gives a value from 0 up to interval minus one and has no overflow case. Using a masked hash would also work, but floorMod makes the intent plain, and I'll use the same idiom at every staggered site in the ecology, wild-movement and foraging behaviours too. For negative hashes, floorMod picks a different phase than abs did, so some dragons' slots shift once. That is harmless, because the phase only needs to be stable within a run. A test should run a hash of Integer.MIN_VALUE, and a few ordinary negative hashes, through the phase calculation and assert that the result lies within the interval and that its tick comes up once per interval.